When I select another consignment card and its route request fails, the turn-by-turn steps from the previously shown route stay on screen even though that route's lines are gone. The old directions should disappear with the old route, so drivers aren't misled.

Right now RunsheetScreen keeps its own remembered routePoints list and shares it, along with currentpolyLineList, with the map and list content. A card click or reroute clears the polylines and that private list, but stepNames, which feeds the "Head …" direction text, is never touched. When the new route fails, nothing replaces the steps, so the stale ones stay visible. Rather than add another clear call in the click and reroute paths, I can pass stepNames itself as the routePoints list, so the existing clearing also empties the steps. The comment says those paths only clear the list. Since generics are erased, an unchecked cast to MutableList<LatLng> works for that. I still need to confirm nothing adds points to routePoints or reads them back as LatLng. If something does, this breaks.

The test extends the existing flow, where a route with lines, a duration and a "Head " step is already shown. It makes every polyline request fail, including retries, by re-arming failNext inside the await. It then clicks a different card and waits until that card is selected, routingError is set and routeLoading is false. Finally it asserts that no "Head " text remains.